Rename two misleading variables in the main activity. The parameter of saveSharedPreferences and the local passed to startWrite are both called "oldValue". In fact they hold a parameter set name: the current display name of the motor's name parameter, which is then stored as the last active set. Both should carry names that say this, so readers stop mistaking them for a previous value of some field. Behaviour must not change.

In the write branch, the activity reads the name parameter of the motor through Helper.getCurrentValueForDisplay using R.string.desc_paramname. It trims that value, keeps it in a local called oldValue, and hands it to getManagerFile().startWrite together with the motor and the download-folder flag. Separately, saveSharedPreferences takes a String also called oldValue and puts it under PREF_LAST_PARAMETER_SET. The doc comment says this is the set name that loadLastActiveParamSet later reads. So both variables are really names, but "oldValue" suggests a stale field value. That makes it hard to see what the preference stores.

I'll rename the local to oldName, since it is the set's name before the write, and the method parameter to parameterSetName, which matches the preference key and the comment. These are purely local renames: no call site passes arguments by name in Java, and the method signature's types are unchanged, so callers need no edits. There is no behaviour to test beyond checking that the project still compiles. It is also worth checking that no other local in those methods already uses either new name.